The CCreatorFrame code is full of dead weight that trips compiler and IDE warnings and makes the loops harder to read. There are locals that are created and never used, such as File objects built for every directory entry and header lines read into a variable nobody checks. There are stray semicolons after loop blocks, and counters that are set to zero and then overwritten at once. I want this cleaned up with no change in behaviour. Files, prompts and the order of reads should all stay exactly the same, so that real problems stop being hidden in the warning noise.

Several loops in CCreatorFrame walk the entries of a listed directory, and each pass does new File(javafiles[i]) into javaDirectoryFile before testing the name suffix. That variable is never read. Each branch builds its own File, such as deleteclassfiles or deletejavafiles, when it needs one. The same pattern shows up in the clean-up routines, in the copy routine, and in the save/restore path. That path also creates JavaDirectory2 = new File(".") and never uses it. A File constructor touches nothing on disk, so dropping these objects cannot change which files are deleted or copied.

The loaders skip header lines with tempLoading=Load.readLine().trim() and CustLoad.readLine().trim(). The result is thrown away. The read still matters, because it moves the reader past the "// Custom Locations" header and past the two separator lines between city blocks. The record offsets depend on that: New York starts at 0, London at 22, Prague at 40 and Vienna at 74. So I keep every readLine() call in its place and count, and only drop the assignment and the trim(). There is one edge case. If the file ends early, readLine() returns null and trim() throws a NullPointerException at the header. Without the trim, that failure moves to the next trim() on a record line. The catch around the load should still handle it, but I'll check that it catches broadly enough and isn't limited to IOException.

In the link code, tfNUMCUSTOMIDS and tsNUMCUSTOMIDS are set to 0 and then immediately replaced by the return of LoadCurCustLoc. I'll declare each one straight from the call. The order stays first link, then second, and the arrays are filled the same way.

The stray semicolons are harmless empty statements, but they look like mistakes. One sits after the exit-writing loop in the script output, where "};" follows the for block. Two sit as lone ";" after the while loops that print exits to Output. Removing them changes nothing.

I thought about marking the variables unused or turning the warnings off. That would only hide the noise. Deleting the dead code is simpler and leaves no hint that the values were meant to be used. I also decided against folding the header skips into a helper. The comments explain the five-line record layout well enough, and a helper would go beyond pure clean-up. The same kind of tidy-up is wanted in TextFrame and TextControl. In TextFrame, a RandomAccessFile named out actually reads input, and new String("") is redundant. In TextControl, a flag named Opaque holds the transparent value. I'll rename those so the names say what they hold, but I'll treat them as separate from this file.

There's little logic here to test. The checks that matter are that the predefined location choices still fill with the same entries per city, that LoadCurCustLoc returns the same records for a given position, and that the clean-up and save/restore routines delete or copy the same set of .java and .class files. A manual run of load, create and save on a known project, with the outputs compared, would confirm it. The compiler should also report no unused-variable warnings for these locals.